On the tournament edit screen, dates slip by a day for users west of UTC, for example in New York. A tournament stored as 2024/05/01 - 2024/05/02 comes back as a different range if the date picker is just confirmed. A range picked in the picker, such as 10–12 May, is saved one day earlier. The dates must stay exactly as stored or chosen in every time zone. Separately, the form currently refills itself whenever the tournament changes in the database, which wipes out edits the user has already typed. The form should load once and then be left alone.

Two things are wrong in TournamentEditActivity. First, loadTournament attaches its listener with addValueEventListener, which stays registered. Every later change at the tournament node runs onDataChange again and rewrites the whole form, including fields the user is editing. Nothing here needs live updates once the form is filled, so I'll switch to addListenerForSingleValueEvent. The callback body stays the same, and the form fills exactly once.

The date bug comes from mixing time zones. The stored text is split into splitDate and parsed into date and date1 in the default zone. The picker's selection is then set to those local-midnight instants plus a hard-coded 24 * 60 * 60 * 1000. The MaterialDatePicker treats its longs as UTC days. In a zone east of UTC, local midnight on 1 May falls on 30 April in UTC, so adding a day happens to land on 1 May. West of UTC, local midnight on 1 May is already 1 May in UTC, and the extra day pushes the selection to 2 May. The positive-button handler has the opposite problem. It builds Date objects from the selection and reads getYear, getMonth and getDate in the default zone, so a UTC-midnight pick of 10 May reads as 9 May in New York. The two errors don't cancel out, and a stored 2024/05/01 start comes back as 2024/05/02 when the picker is confirmed without changes.

I could keep the local parsing and compute the zone offset to fix the constant, but that is fragile around DST and still couples the picker to the device zone. The cleaner rule is that the picker only ever sees UTC midnights. On load I'll parse the same yyyy/MM/dd strings with a SimpleDateFormat whose zone is UTC and use those values directly, with no day added. On confirm I'll read year, month and day from a Calendar set to UTC. The existing local parse of date and date1 can stay, because it still validates the text and decides whether an end date exists.

For edge cases: when date1 is null (there is no end date and the text ends in " - "), the selection's second value reuses start, the same as before. The UTC parse of splitDate[1] only runs when date1 is non-null. It can throw ParseException, but it parses the same text that has already parsed locally, and any failure falls into the existing catch block, which leaves selectionDates at its earlier value. tvDate.setText still comes before the selection is computed, so the text and the selection could diverge in that unlikely failure case. startDateStr and endDateStr keep the %d/%02d/%02d shape, so whatever saveTournament writes back should be unchanged. I'll also drop the stale comment about 86,400,000 fitting in an int.

Other code probably doesn't need to change. I should still check where selectionDates is handed to the picker builder when tvDate is clicked, to confirm it is passed through as-is.

The test should pin the default zone to America/New_York and restore it in a finally block. It should open the edit screen for a tournament stored as 2024/05/01 - 2024/05/02, open the picker and confirm it untouched, then assert the text is unchanged. Next it should set selectionDates to the UTC midnights of 10 and 12 May, confirm again, and expect "2024/05/10 - 2024/05/12". A small helper that builds UTC-midnight millis keeps that readable.